The video-send pipeline elements (compress, snapshot, snapshot upload, video upload) still reference the old chat message entity, the old file utility location and the old relay-image and file-share APIs. The rest of the project has moved to the newer message model and utilities, so these elements no longer line up with it and block the migration. The video upload steps should work against the current message model and current utility and transfer APIs, with the same behaviour as before: lookups of the running transfer cluster, compression, thumbnail copy and upload.

The compress element holds a ChatMessage and uses it in two places, start and postStart2. In both it calls TransactionManager.getInstance().getRunningTask with chatMessage.getOwnerUid() and getChatType(). It also imports FileUtil from the file.util package. The sibling elements follow the same pattern. The project is moving to ChatMessage2 and a FileUtil under the utils package, so these elements need to move with it or they stand out against the rest of the code.

I will change the field and constructor parameter to ChatMessage2. The owner accessor on the new type is getOwnerId, so the cluster lookups use that. I will point the FileUtil import at the utils package. Wrapping a ChatMessage2 in an adapter would leave the old type in use, so I am not doing that. The surrounding logic stays as it is, including the currentTask handling, which is set while compression runs and is not cleared on a compression failure.

The other elements change in the same pass. SnapshotElement calls the new copyFile without the trailing boolean. It also catches IOException as well as RuntimeException around retriever.release, probably because release now declares it. UploadVideoElement moves to FShareProgressListener, addListener and onTransactionResult, and uses getSenderUid for non-group types. UploadSnapshotElement moves to the RelayImageUpload processor, request and result types. The callers that build these elements need a look, since they must now pass ChatMessage2. A test should check that getRunningTask receives the owner id from ChatMessage2. With no running cluster, postStart2 should not call proceed, and with one running it should call proceed.